When the gallery screen is rotated, the image grid comes back without its configuration and can end up stacked twice in the container. When the image list loads in the background, the grid can fail to show, or the app can crash, if the user leaves or backgrounds the screen before loading finishes. Rotation and backgrounding should leave exactly one working grid.

Today GalleryActivity builds a fresh grid fragment, gives it a config through SetConfig, and adds it to activity_gallery_fl with the tag "GALLERY_TAG". It does this directly when no url is given. Otherwise it does it from a Runnable posted through Defaults.runOnMainThread once the background work finishes. After a rotation the fragment manager restores the old grid, but that grid has lost its config, because SetConfig is not saved state. The activity's add then puts a second grid on top of it. Switching to replace in both branches swaps the stale restored grid for the configured one.

Reusing the restored fragment with findFragmentByTag is the route the full-screen activity takes. Here, though, the background branch needs a new fragment anyway once loading ends, so replace keeps both branches the same. The posted commit can run after onSaveInstanceState has been called. A plain commit throws in that state, so I use commitAllowingStateLoss, which keeps the change across a stop. The comment claims a destroyed screen simply drops it, and that still needs a check. A test should rotate and assert that a single configured grid sits in the container, and should also background the screen during loading without a crash.